The OneOS API classes report a reply that cannot be parsed as JSON with a bare literal 5000, copied across many files. Callers have no single named code to compare against. I want one shared, named error code for this case, with the same value everywhere.

In OneOSUserManageAPI, the JSONException catch calls listener.onFailure(url, 5000, getString(R.string.error_json_exception)). The same literal appears in the Baidu, share, question, system-check, transfer and download APIs. Several of them carry comments explaining that 5000 marks an unparseable reply, and that explanation only works if everyone keeps the number in sync by hand. I plan to reference a named constant, HttpErrorNo.ERR_JSON_EXCEPTION, in com.lenovo.smartpan.constant, and import it in each file. A per-class constant would leave the drift problem in place. Putting it in the HttpErrorNo holder keeps it next to the other HTTP error numbers.

The constant has to keep the value 5000 so that listeners already branching on that number behave the same. The message string and the surrounding control flow stay as they are. I still need to check that 5000 does not collide with any server error code in HttpErrorNo. I also need to grep for remaining literal 5000 uses in the files not yet touched. A test should assert that a malformed response reaches onFailure with code 5000 and the error_json_exception message.